Several REST test classes for the drive's v1 web services each carry their own small helpers for making folders and uploading files. These include a static upload in ENORestDriveV1TrashedContentsTest (with an update flag), another in the favorites test, private folder/file helpers in the shared-BO test, and a newFile helper borrowed from the ODE session test. Other tests post raw folder JSON inline. The copies drift apart and tie unrelated test classes to each other. Wanted: every test creates its folders and files through one common helper, so the tests keep their behaviour but stop depending on each other.

Right now the trashed-content test imports the static `upload` from ENORestDriveV1TrashedContentsTest. That helper gets a receipt through `DriveFiles.receipt`, posts a DriveFile to `/bos/{folder}/contents?update=...` and asserts 201, or 200 when updating. It then returns the id. The same test builds its "restore-target" folder by posting DriveFolder JSON by hand. The favorites, shared-BO and publish tests each do their own version of this, and the batch test imports the same `upload`. One test class reaching into another for a helper is fragile: if that class is reorganised, unrelated tests break.

I want the creation logic in one place, next to the existing `receipt`, in the shared `DriveFiles` test helper. That means three calls. `DriveFiles.folder(user, parent, title)` returns the id. `DriveFiles.file(user, parent, title, bytes)` returns the raw Answer, so callers take `.json().getString("id")` themselves. `DriveFiles.update(user, id, title, bytes)` adds a new iteration. I could have kept the boolean `update` flag on one upload method. The two paths differ in status and in whether the target is a folder or an existing file, though, so separate methods read better. In this class, `deleteForGoodLowersUsageAndCutsTheIterations` now calls `update` with the file's id instead of re-posting with `update=true` to DSROOT. I still need to check that `update` creates an iteration the same way, because the next line reads `items[0]` from `/iterations`.

Content moves from `String` to `byte[]` through `getBytes()`. Once upload goes, the StandardCharsets import in the trashed-contents class goes with it. All the fixture strings are ASCII, so nothing changes. The status checks the old helpers made probably need to live inside `DriveFiles.file`/`folder` so failures still show up. The shared-BO test used lowercase "dsroot" and now uses "DSROOT". That should be equivalent, but I'll check. The existing assertions are the real test: a 409 on a restore clash, usage going down, iterations being cut. They should pass unchanged.